Loading the next page of the cash-out lists works two different ways. CashOutViewModel.loadMore keeps its own paging rules, while the screen's ClarityOrPageAction has its own cash-out paging. The two can drift apart. Loading more should behave the same whichever path triggers it.

Today loadMore returns early when pageNum is at or past totalPage. Otherwise it sets the loading flag to true and asks for pageNum + 1, using details for tab 0 and records for any other tab. ClarityOrPageAction does the same thing in its cash-out mode: index 0 loads details, any other index loads records, always the page after the current pageNum. It then clears the flag as soon as the call returns. Keeping two copies is the problem, so I'll make loadMore build a ClarityOrPageAction with the tab, this view model, the page and loading states, and invoke it. I'll also update the doc comment to say the flag ends up cleared.

That changes what the caller sees. The flag is no longer left set while the request runs. I still need to check whether the action keeps the totalPage guard, or whether callers have to supply it. The action calls loadCashOutDetails and loadCashOutRecords through an unclear static form that takes the view model as an argument. It should call them as ordinary members, so those loaders must be reachable from the action. A test should check that pageNum 2 requests page 3, that tab 0 gets details and tab 1 gets records, and that loading is false afterwards.